The cipher and date-conversion helpers in this companion class depend on `webTitle.ToastHelper` for reading an input stream into bytes and for converting values to strings, `Date` and `LocalDateTime`. A toast-named UI helper is the wrong home for I/O and type conversion, which makes these helpers hard to read and ties them to an unrelated package. They should rely only on general-purpose utilities. Stream encryption and decryption, and date parsing with or without a custom format, must behave exactly as before.

Right now `a` and `d` pass `ToastHelper.readBytes(inputStream)` into a `SymmetricDecryptor` or `SymmetricEncryptor`. The date helpers do two things with it. They call `ToastHelper.toStr(value, null)` to get a string, and return the default when that is null, before parsing with an explicit format. Without a usable format they fall back to `ToastHelper.convert(targetClass, value, default, true)`. The name says nothing about what these calls do. The same code already reaches into hutool for `GlobalCustomFormat`, so it is probably cleanest to use hutool directly: `IoUtil.readBytes`, `Convert.toStr` and `Convert.convertWithCheck`.

The behaviour has to stay the same, so the arguments must line up. The `true` passed to `convert` is probably the quiet flag, and `convertWithCheck(type, value, default, quietly)` takes the same order. A conversion that fails should therefore still return `default` and not throw. `Convert.toStr(value, null)` returns null for a null value, so the early `?: return default` still fires. Whether `ToastHelper`'s versions differ in subtle ways, such as closing the stream or handling blank strings, still needs a look before I swap them. The `webTitle.ToastHelper` import can go once nothing in this file uses it. Other callers of `ToastHelper` elsewhere may want the same treatment, but I'd check them separately rather than remove the helper blindly.

Tests should cover several cases. A round trip through `d` then `a` on a stream should return the original bytes. For both `Date` and `LocalDateTime`, a value with a non-blank format should parse to the expected instant. A null value with a format should return the default. A value with no format should go through the fallback. An unparsable value in the fallback should return the default without an exception.